TaggedLogger still sends its output through core.TaskRunner.logger, a home-grown logging shim. Other code is moving off the TaskRunner facades onto libGDX's own Gdx application services. Logging should go straight through libGDX so the wrapper no longer depends on TaskRunner.

TaggedLogger gates each call on a numeric level. debug fires at level 3 or above, warn at 2 or above, and info and error at 1 or above. Each call then forwards to core.TaskRunner.logger. Related code (the ad callbacks, DefaultResolver, SoundManager, CurvePreviewLayer) is switching from TaskRunner.instance and its facades to Gdx.app, Gdx.files and Gdx.audio. This class is one more place to convert so the TaskRunner logger can go away.

The mapping is direct. debug goes to Gdx.app.debug and error goes to Gdx.app.error with the throwable. warn already used the plain log call and stays on Gdx.app.log. Gdx.app has no separate info method, so info also goes to Gdx.app.log, and info and warn then print the same way. The level thresholds stay as they are. libGDX has its own application log level, so messages that pass this filter can still be dropped there. I should check how the app sets that level. If a test is added, it should check which Gdx.app method each level calls and that the thresholds still hold.